Legacy value requests from the robot controller are kept in a static queue and shown one at a time, but several threads touch that queue and the "currently showing" request with no coordination. The socket thread adds requests, dialog threads pick the next one, the answer path removes it, and clear() resets it all. Under load this can show two prompts at once, skip a request, or drop the wrong one from the queue. Adding, counting, clearing, answering and choosing the next request to show should each be atomic, so every request is shown exactly once, in order.

At present valueRequestQueue and currentlyShowing are static and read and written from several threads. add() pushes onto the queue from whatever thread receives the robot message. popupNextVariableRequestScreen() runs on a spawned thread. It checks isEmpty, checks currentlyShowing == null, then peeks and assigns. returned() checks currentlyShowing, isCancelled and size, then removes the head and nulls currentlyShowing. clear() resets cancelCount, empties the queue and nulls currentlyShowing. None of these sequences is atomic. Two popup threads can both see currentlyShowing as null and both show the head. A clear() that lands between the check and the remove() in returned() can make remove() act on an empty queue, or on a request that arrived later.

My fix is to lock on the queue object for every compound operation on the queue and currentlyShowing. I could swap in a concurrent queue instead, but that only makes single calls atomic. The bugs come from check-then-act across two pieces of state, so I need one lock covering both. Synchronizing on valueRequestQueue is simple and doesn't change any method signatures.

The tricky part is the popup path. The selected request may open a modal dialog, and the code says this must not run on the EDT. I must not hold the lock while the dialog is up, or add() and returned() would block until the user answers. So I decide under the lock, picking next as the head only when currentlyShowing is null and marking it as showing. Then I release the lock and act on next outside it. In returned(), the remove and the nulling of currentlyShowing move inside the lock together, but the call that starts the next popup thread stays outside. Both the remove and the null depend on the same snapshot. In add(), I build the request before taking the lock so the locked section stays small. cancelCount is reset in clear() under the lock. Any other places that read it probably need a look to make sure they agree.

A test should run many threads calling add() while others call returned() and clear(). It should check three things: at no point are two requests showing at once, every request that is added and not cleared gets shown exactly once and in FIFO order, and a clear() that races an answer never throws from remove(). A simpler check: starting two popup threads with one queued request selects it only once.